When a table rebuild during a schema upgrade hits a failing statement, such as a field list naming a column the old table lacks, the database is left mid-transaction and the table may already be dropped. A failed rebuild should roll back completely and leave the existing data and the connection usable. It must also work when called inside an upgrade that already holds a transaction.

Right now the rebuild issues raw BEGIN TRANSACTION and COMMIT through execSQL, with the copy, drop, recreate and copy-back in between. If any statement throws, nothing reaches COMMIT and nothing rolls back, so the connection stays inside an open transaction and later work inherits it. Raw BEGIN also cannot nest. SQLite rejects a BEGIN inside a transaction that is already open, which is probably what happens when this runs from onUpgrade, since the helper likely wraps that in its own transaction.

I'll use the framework's beginTransaction, setTransactionSuccessful and endTransaction in try/finally. Those nest inside an outer transaction, so they work inside onUpgrade. An exception skips setTransactionSuccessful, and endTransaction in finally then rolls the work back, so the DROP of the original table is undone. A test should insert a row, call migrateTable with a field that does not exist, and expect a SQLiteException. It should then check that inTransaction() is false and that the original row is still readable.